The player-switcher screen still calls the old ViewStyles helpers, setTextColorStyle and setTabColorsAndIndicatorPlaceholder, to style its tab labels and icons on a skin change. Those names are being retired across the styling API. Move this screen onto the current names so it keeps building and restyles as before.

In onSkinChanged, DeviceMusicPlayersActivity styles its two tabs. It gives appPlayerLabel and devicePlayerLabel a pair of state text colors, "text_color_5" and "text_color_2". It gives appPlayerIcon and devicePlayerIcon a pair of normal and selected drawables, "ic_appplayer"/"ic_appplayer_selected" and "ic_deviceplayer"/"ic_deviceplayer_selected". It does this through setTextColorStyle and setTabColorsAndIndicatorPlaceholder. Other screens are switching their ViewStyles calls to a consistent naming, for example setTextStateColorsByName. So I map the label calls to setTextStateColorsByName and the icon calls to setSelectedBackground. I keep the arguments, and the order of normal before selected, exactly as they are.

I rename rather than keep the old methods as aliases, because the rest of the project is dropping them. Any other caller of the old names, and the ViewStyles definitions themselves, still need a look. The shared indicator drawable code after these calls stays as it is. A check should confirm that selecting each tab still swaps its icon to the selected drawable and its label color.